The snapshot code that paints a component onto a 300×300 white image is written out again and again across the test classes: AppletsTest, JtTest and ClassesOffertesTest each carry their own copy. The copies already differ slightly. One shared helper should serve every test, so the copies cannot drift further apart.

AppletsTest has a package-private static peindre(Component) that builds a 300×300 TYPE_INT_RGB image, fills it white, sets the colour to black and calls c.paint(g). JtTest and ClassesOffertesTest inline almost the same steps but never set black before painting. Those tests then read pixels and compare them with Color.black.getRGB(), so they only pass if the canvas sets its own colour. The shared Ecran class is already statically imported by those two tests for fenetre and un, so it is the natural home. It beats leaving the helper in AppletsTest and having the others call across.

I move peindre into Ecran as a public static, keeping the black default, and drop the copy and the Graphics import from AppletsTest. AppletsTest still uses BufferedImage and probably Color. I should check whether it already statically imports Ecran, since it must reach the new helper. The two other tests switch to peindre(...) and lose their Graphics imports. Their existing pixel assertions are the check: they must still pass once the black default applies to them too.